In the color picker's border-color list, tapping a swatch sometimes saves a different color from the one shown. This happens once the list is scrolled and swatch views get reused. Tapping a swatch should always save the color that swatch currently displays.

In the adapter's getView, a new RoundButtonView gets a click listener only when convertView is null. That listener reads COLOR_VALUES[position], which is the position captured when the view was first created. When the list reuses a view for another row, setColors repaints it with COLOR_VALUES[position] for the new row, but the listener still refers to the old index. So MainActivity.borderColor gets the stale color, and saveSettings persists it.

I want to keep the listener created only once per view rather than attaching a fresh listener on every bind, so I'll store the current position on the view itself. Every bind, whether the view is new or reused, calls setTag(position) before setColors. The listener then reads (Integer)getTag() to find the index. Because getTag is called on the RoundButtonView, it is always the tapped view's own tag. The fromRecycleView branch after saving is left as it is. A test should scroll far enough that views are reused, tap a swatch, and check that borderColor matches the displayed color.